The order screen's callbacks no longer line up with the list-item renderer and the order view model they call into. The list of order items should render as before, and the price update should still start only while payment is disabled.

Two call sites in `OrderScreenCallbacks` have fallen out of step with code they depend on. The items block builds a `ListItemRenderer` from the list, `second` cast to `Int?`, `third` cast to `(Any?) -> Any?`, and a trailing `0`. The renderer's parameter order has probably changed so that this integer comes first, so I move the `0` to the front and leave the other three in their current order. The meaning of that `0` is unclear, and I keep its value unchanged. The price-update branch calls `textFieldValue.getIsPaymentEnabled()`. That accessor now appears as `isPaymentEnabled()`, so I switch to that name and keep the negation and the `viewModelScope.launch` of `updateOrderPrice` as they are.

I am not adding adapters or overloads. These are plain signature updates, and matching the callers is the smallest fix. Positional order matters here because the arguments are cast from untyped values, so I will check the renderer's declaration before relying on this order. A test should check that list items render with the expected keys and content. It should also check that the price update is launched only when payment is disabled.